The viewport exposes its Asriel sprite collection through an accessor named getRendererBb. The name says nothing about what the accessor returns, yet nearly every battle sprite calls it to fetch its bitmaps: the player character's body parts, stars, bullets, fireballs, lightning, slashes, particles and the flapping sprite frames. Anyone reading these call sites has to look up the return type to learn it is an AsrielSprites. The accessor should be renamed so its name matches what it returns, and every caller should be updated to use it. Rendering and behaviour must stay exactly as they are.

Right now PlayerCharacter fills eleven bitmap fields by chaining battle.getViewport().getRendererBb() with a specific getter, such as getBodySprite1x68, getMirroredBodySprite78x1 or getBodySprite80x17. It does this once in the constructor and again in prepareSkin, whose comment says it reloads the body images the way the constructor does. In the constructor, depth comes from dropBitmap.getHeight(). The object returned by getRendererBb is an AsrielSprites, which FlappingSprite shows when it assigns it to a local of that type. The name getRendererBb is unclear and hides this, so every reader has to go look it up.

I want to rename the accessor on the viewport to getAsrielSprites and update every caller. Renaming the return type to match the old accessor would be the wrong direction, because AsrielSprites already names the thing well. I also considered keeping the old name as a deprecated alias that forwards to the new one. It isn't needed here. All the callers live in this codebase and can move in the same change, and leaving two names for one object would bring back the confusion I'm trying to remove.

In this file the edit is mechanical. In both the constructor and prepareSkin, each getRendererBb() becomes getAsrielSprites(), and each field keeps the same sprite getter. The left/right and mirrored pairings, for example rightFeelerBitmap using the mirrored 78x1 sprite and leftHandBitmap using the mirrored 80x17 sprite, must carry over exactly. A slip in one of those would swap a limb without any compile error. Because the two blocks duplicate each other, I'll check them against each other afterwards so they don't drift.

The same substitution applies across the other sprite classes: FadingParticle, SpinningStar, StarSmall, SpinBullet, FlappingSprite, GunBullet, SwordSlash, the TrailParticle inside GradientBarsEffect, HyperBullet, AsrielStarBig, Fireball and Lightning. Some of these fetch bitmaps inside their draw paths rather than only at construction. AsrielStarBig does it inside a queued draw command, choosing getStarBigAlt when phase >= 0. Fireball switches frames when animTimer > 5.0F, and Lightning switches warning frames on flickerTimer > 5.0F. Only the accessor name changes in those spots; the conditions stay as they are. Lightning also calls mirrorBitmap through the same accessor, so that call moves too. The viewport class has to gain the renamed method, and I still need to search the project for any remaining getRendererBb references, including ones in code outside these sprites.

Since this is a pure rename, the compiler catches nearly every missed call site, and behaviour shouldn't change at all. The risk is in an accidental edit to a getter name during the bulk replacement, not in the rename itself.

For testing, nothing new is really needed beyond a clean build. If there is a test harness that builds a PlayerCharacter against a viewport, it should assert that each of the eleven fields matches the expected sprite from the AsrielSprites instance, both after construction and after prepareSkin, and that depth equals the drop sprite's height. A quick visual check in a battle would confirm the player character, stars, bullets and lightning still render and animate as before.